When saving an edited contact fails because the contacts provider rejects the update (a RemoteException or OperationApplicationException), the failure is silently swallowed. The user gets no indication that their changes were not saved, and nothing is logged. The user should be told, and the error should be logged.

In EditContactsActivity the save path calls deleteContactData and then setUpdatedContactDetails inside a try. The multi-catch for RemoteException and OperationApplicationException has an empty body, so a failed provider write just disappears. Only the general Exception catch prints a stack trace. I want that branch to print the stack trace and show a short "Could not save the contact." message through Utility.showToast, so the behaviour matches what AddContactsActivity now does when applyBatch fails.

This block probably runs on a background thread, so I post the toast with runOnUiThread instead of calling showToast directly. That is harmless even if it is already on the UI thread. I'm leaving the generic Exception catch alone. A test should force the provider batch to throw and check two things: the toast text appears, and nothing crashes.